Several bank-card, SMS and profile calls reject nullable values that callers actually hold, such as a card id, a message id or a union id. Each one forces a non-null conversion or fails to compile. These paths should accept possibly-null values end to end. There should also be a way to request an SMS code with just a phone number.

In ApiService, delBankCard and delFPBankCard take a non-null String id as a query parameter. The only smsCode variant takes a RequestBody. The layers above are now being loosened to pass String? through: the BankCardListViewModel and BankCardListRepo delete methods, bindFPBankCard, bindingPhone's unionId and msgId, and the saveByUser maps. The interface is therefore the last place that blocks a nullable id from going straight through. Making the @Query id parameters String? fits that chain. Retrofit probably drops a null query parameter rather than sending it, so a null id reaches the server with no id at all, which the server has to reject. It would be worth checking whether the view model should guard against a null id before calling.

I'm also adding a smsCode overload that takes the phone as a @Query on the same endpoint. This lets callers that only have a phone avoid building a JSON body. Kotlin can tell the two overloads apart because one takes RequestBody and the other String. A test should pin down that a null id produces a URL without an id parameter, and that the phone overload sends the phone as a query parameter.